When the recommended-city request in the address screen fails (no network, timeout, server error), the loading indicator never goes away and the user gets no explanation. Other presenters behave the same way. Failed requests should dismiss the loading state and show a readable error message, so the screen doesn't appear frozen.

Right now getRecommendCity() in AddressPresenter subscribes with only a success lambda. That lambda handles a reply: a non-OK code or a null reply gets a toast of the message, and a detached view drops the result. But an error emitted by the observable has no handler at all. RxJava then probably routes it to the global error handler, which may crash the app. Either way showLoading() is never matched by dismissLoading(). The fix is to pass a second, onError consumer to subscribe.

In that handler I guard on mRootView the same way the success path does, so a detached view stays quiet. It calls dismissLoading() and toasts ExceptionHandle.handleException(throwable). That gives a user-facing message instead of a raw exception string, and it matches the pattern I'm applying across the other presenters. The disposable still goes to addSubscription. A test should force the model to emit an error and check that dismissLoading runs and a message appears while the view is attached, and that nothing happens when it is detached.